The game canvas code carries dead computations that do nothing: a loop that looks up a matching actor index and never uses it, a score offset that is always zero, an empty check on the fade timer, and narrowing casts on an actor's target Y. They make the update and draw code harder to read and maintain. Remove this clutter without changing anything players see or how the game behaves.

In the stuck-actor logic, when an actor's position equals its previous position, `targetY` is set to `actor.y + 20`, or `actor.y - 20` once `timer20` exceeds 10, and each value is cast to `short`. If `targetY` is declared `int`, the cast only truncates a value that should be nowhere near the 16-bit limits. Dropping it leaves behaviour unchanged, but I need to confirm the field's type first, because without the cast a `short` field would no longer compile. In the per-frame update, a loop over actors 1..`actorCount` compares `spawnId` with `spawnTaken[30]` and stores the match in a local `matchIndex` that goes out of scope at once. That is pure waste every frame. In the score digit code, `digitBase` is always 0 and is only added into `remain1`. Near the opening fade, `if (fadeTimer != 0) {}` has an empty body. None of these has side effects, so I delete them rather than try to wire up what they might have been meant for.

The same cleanup applies in the companion canvas. There, `keyPressed` copies `tick` into an unused local, and a private `readTick` does the same and is never called. A check should pin down that nothing changes: the five score digits render as before, including above 999999, stuck actors still retarget by ±20, and fading and wave-end behave the same.